The GUI test helper that starts gdraw stand-alone sometimes never finds the window it just opened, so the test hangs or times out. It looks for the new frame by its position in the frame list, and that position is not reliable. The helper should reliably pick up the freshly opened gdraw frame every time, so that GUI tests are not flaky.

Right now startStandAlone counts Frame.getFrames() before calling gdraw.main. newFrame then only scans indices from that count upward, looking for a gdrawFrame. This assumes frames only get appended. But getFrames drops closed frames once they are garbage collected, and gdraw collects garbage as it starts. A frame closed by an earlier test can vanish, so the list shrinks and the new gdrawFrame lands at an index below the old count. The loop then skips it, returns null, and waitFor keeps polling without finding it.

I would rather snapshot the actual frames than the count, then accept any gdrawFrame not in that snapshot. A List from Arrays.asList gives me contains for that check. Membership uses equals, which for Frame is probably identity, and that is what I want. Holding references in the snapshot keeps those old frames from being collected during the wait, which doesn't matter here. A stale gdrawFrame left from an earlier test is in the snapshot, so it is not mistaken for the new one. The test worth having is one that runs startStandAlone after an earlier frame has been closed and collected.